The enrollment code that caches province and city lists uses misleading names. The shared LRU store for these lists is called an image cache, the holder's field for it is called a repository, and the province result stream is generically named. Callbacks also use opaque parameter or field names. The names should say what each thing actually holds, so readers stop misreading the caching flow.

Today CityListCallback takes its constructor arguments as enrollmentHolder and i. After mapping city metadata into City values, it reads this.holder.repository, which is an ImageCache. It also reads ImageCache.instance into a local that nothing uses. It then puts the list under "CITIES_KEY_" plus provinceId before posting state 1 to citiesLiveData. The store only ever holds province and city lists, never images. I'm renaming the class to ListCache, the holder field to cache, and resultLiveData to provincesLiveData. In this callback I'm renaming the parameters to holder and provinceId and dropping the dead local. Behaviour should stay identical: same keys, same capacity, same posted states.

Because these are public fields, every reader of them has to change together. That includes ProvinceCityViewModel and ProvinceCallback, whose viewModel field is really a holder. Other references to the old names probably exist elsewhere, so I still need a project-wide search for them. A test should pin down that a city response is stored under "CITIES_KEY_<id>" and that a repeat lookup is served from the cache without a network call.